The home screen fragment does not build or run cleanly against the real libraries it uses. Several calls go to method names that Gson, Lottie and the AndroidX activity-result API do not have. The app-name string comes from an ad SDK's resource class instead of the app's own. Two menu actions pass the wrong object where the fragment is expected. The step-count animation listener it imports now lives in a different package. I want the fragment to compile, register its step broadcast receiver privately, and behave the same as before, so it can be exercised under Robolectric tests.

Today HomeFragment calls library APIs by names I can't match to any public signature. The water data is parsed with `new Gson().b(Water.class, json)` and then cast to Water. The congratulations Lottie view is started with `d()` and paused in onPause with `c()`. The step receiver is registered through `ContextCompat.registerReceiver(listener, stepReceiver, intentFilter, 4)`, where the bare `4` carries no meaning for a reader. The turn-off dialog title builds its app name from `com.ironsource.sdk.mediation.R.string.app_name`, which ties the fragment to an ad SDK's resources when the app has its own `R.string.app_name`. All of these stop the fragment from compiling against the real APIs, or make it fragile, and that blocks any test that inflates it.

The most important fix is in the power-menu handler. At position 0, and at position 1 when `steps != 0L`, the code does `sendEvent(new s0_2(this, 25))` and `sendEvent(new ...a_2(this, 23))`. The same block already calls `HomeFragment.showResetDialog(HomeFragment.this)` and `new DetailNavigationListener(HomeFragment.this, 1)`, so this is almost certainly an inner listener. There, a bare `this` is the listener and not the fragment. What `s0_2` and `a_2` do internally is unclear. They plainly expect the fragment, though, so I'll pass `HomeFragment.this` explicitly.

For the library calls, I'll use the public names. Gson's parse becomes `fromJson(json, Water.class)`, with the arguments in the other order and no cast needed. Lottie's calls become `playAnimation()` and `pauseAnimation()`. The receiver goes through `listener.registerReceiver(stepReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`, which states the intent outright. The broadcast is internal, so it should not be exported. I could have kept ContextCompat and only swapped the literal for its named constant, and I'm choosing not to. I still need to check that the project's minimum SDK supports the three-argument `Context.registerReceiver`, and that `Context` is imported. If the minimum is lower than that, ContextCompat with its named flag is the fallback. The app-name string switches to the app's own `R`.

The animation update listener that counts up the total steps now lives as `dispatch.AnimationUpdateListener`. It takes the same arguments (the text view, `1`, and `this`), so only the import and the type name change at that call site. The activity-result callbacks in NavigationListener and ResetStepResultListener also move to `androidx.activity.result.ActivityResult`. The reset listener now reads the code through `getResultCode()` instead of a raw field, so the fragment's result plumbing stays consistent. Other call sites of these renamed types probably exist and still need a look.

There are edge cases to watch. The water parse must still cope with stored JSON that is empty or missing. The existing `if (water == null)` branch creates defaults, and `fromJson` returns null for empty input, so that path is kept. The congrats animation only plays when the saved-state key matches `DateKeyHelper.formatToday()`. onPause already null-checks the view before pausing it, and that should stay.

A Robolectric test should host the fragment in a minimal BaseActivity. It should save today's steps through the TodayStepData table and check several things. The menu's reset entry goes through `sendEvent` when steps are non-zero and opens the reset dialog directly when they are zero. The turn-off dialog title contains the app's own name. The water cups render with defaults when no water data is stored. The step text animates to the stored count once the looper idles. The test should also confirm that the receiver is registered without crashing on creation.